The video trimmer's callback interface is called ProgressListener, and its onProgress method actually delivers the user's chosen start and end times. Nothing is being reported as progress, so the name misleads readers. Rename it so the interface and method clearly say "trim confirmed" (or cancelled).

Today VideoTrimmerView holds a ProgressListener and calls onCancel when the cancel button is clicked. Otherwise it calls onProgress with startBar and endBar progress. VideoTrimmerActivity implements that interface, and its onProgress shows a "视频处理中.." dialog and starts trimVideo for videoPath over that range. The interface's own comment says it is a trim callback: cancel, or a selected start and end in milliseconds. The view's setter is already called setOnTrimVideoListener. So only the type and method names are out of step. I'll rename the interface to OnTrimVideoListener and onProgress to onTrim. That matches the setter and avoids confusion with real progress reporting, such as the TrimCallback the activity already imports.

This is a pure rename with no behaviour change. The interface moves to OnTrimVideoListener in the same package. I update the activity's import, implements clause and @Override method, and the view's field type, setter parameter and click dispatch. Anything else implementing or calling ProgressListener probably needs a search too. The compiler will catch missed spots. A test only needs to confirm that confirm-click still reaches onTrim with the bar values and cancel still reaches onCancel.